The two episode dialogs duplicate the logic that picks a player from the chosen mode: VLC, MX Player, WebCast or the built-in player. Each also hides its dialog afterward. That logic should exist in one place so both dialogs keep behaving the same when players are added or changed.

Today `EpisodeServerClickListener.onClick` resolves the link from `sources.getData().get(0).getSources().get(position)`. It then switches on `mode`: 0 opens VLC, 1 opens MX Player, 2 opens WebCast, and anything else calls `AppConstants.ColorKeys.startPlayer`. Finally it hides the dialog. `EpisodeStreamClickListener` runs the same switch on a `QualityOption` url. The two copies differ only in where the url and the `ColorKeys` holder come from.

I'll move the switch and `dialog.hide()` into a package-private static `play` on `EpisodeStreamClickListener`. It takes the holder, url, episode, dialog and mode, and derives the adapter from `holder.outer`. Both listeners will call it. A shared base class would also remove the duplication, but that is heavier than one static helper. `AppUtils` is no longer needed as an import here.

A test should check, for both listeners, that each mode routes to the right player and that the dialog still hides once.